The Reward composable does not compile. It imports scaledDp and scaledSp from a `dimens` package, but the screens now get these scaling helpers from the shared utils package. Its two AutoResizeText calls also pass `textColor` and `textStyle`, which the component probably no longer accepts under those names. Reward should build again and keep its current look, so the module compiles.

Reward scales its auto-resizing texts with `8.scaledSp` and reads the headline and label sizes from MaterialTheme. It takes these extensions from `dimens.scaledDp` and `dimens.scaledSp`. Other screens import the same helpers from several packages, such as `dimens`, `scaling` and `dimension`. Those helpers now live in com.quasadex.bookshelf.utils as `Number.scaledDp` and `Number.scaledSp`. They scale a design value by 300/720 on tablets and 300/360 otherwise, using the `is_tablet` resource. I want Reward to use that single source, the same way every other screen is being moved over. I am not adding a `dimens` alias package. Keeping aliases would leave the scatter in place. The `dimens.afterLabelSpacer` reference further down is a local value, not the package, so it stays as it is.

AutoResizeText appears to take `color` and `style`, matching Compose's Text, rather than `textColor` and `textStyle`. Both calls should switch to those names and keep the same values and maxLines. I still need to check the AutoResizeText signature to confirm this. A compile of the module is the real test here. A preview screenshot on phone and tablet configurations would show that the scaled 8sp floor and the layout are unchanged.